The polygon layer style pager adapter still depends on a fragment manager type, a null-check helper and a fragment-arguments call that go by short, unclear names. That makes it hard to read and keeps it out of step with the other style tab adapters, which are moving to the standard AndroidX and Kotlin runtime API. The adapter should accept an ordinary AndroidX `FragmentManager` from its callers and read clearly. Page order, argument keys and the null-argument checks must behave exactly as they do now.

Today the constructor takes a `d0` as its fragment manager and passes it to `StylePagerAdapter`'s constructor. It checks context, fm and baseLayer with `i.f`, using the labels "context", "fm" and "styleModel". It builds the border and background pages through their `createInstance` factories. It then checks baseLayer again and builds `PolygonForegroundLayerFragment` by hand, putting the layer in a `Bundle` under "layer_style_arg" and attaching it with `I0`. None of those three names says what it does. The sibling adapters (Buffer, Single, Shape, Node and `LayerStylePagerAdapter`) are being moved to `FragmentManager` and `setArguments` at the same time, so this file has to follow or it will no longer fit the shared base.

The work is a one-for-one rename. The constructor parameter becomes `FragmentManager`. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same label strings. `I0` becomes `setArguments`. I am keeping the second baseLayer check rather than folding it into the first, because this pass should not change behaviour. I am also keeping the Kotlin intrinsic rather than switching to another null check, so the failure messages match the rest of the module. The comment about inserting pages in index order still holds, and nothing about the ordering changes.

I still need to confirm that `StylePagerAdapter`'s constructor now takes `FragmentManager`, and that every caller passes one. A test should check three things. Each null argument fails with its own label. The foreground fragment's arguments hold the passed layer under "layer_style_arg". The pages sit at foreground 0, background 1 and border 2.